The grid layout manager that derives its column count from the RecyclerView's width loses the count the developer configured. Once a computed count is applied, later recalculations start from that computed value instead of the configured one, so the column count can drift. Every recalculation should always start from the configured count.

Right now the overridden setSpanCount does two things: it calls super.setSpanCount and it stores the value in the spanCount field, which serves as the base for every recalculation. The problem is that the computed counts also go through this override. The constructor calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener calls setSpanCount through the RecyclerView's layout manager. Each computed value therefore replaces the configured base, and the next call to calculateSpanCount starts from a derived number.

I want to keep the override as the public entry point, so a count set from outside still updates the base. The computed counts will go straight to the superclass: super.setSpanCount in the constructor, and ColumnGridLayoutManager.super.setSpanCount in the listener. This also means the listener no longer casts getLayoutManager() to GridLayoutManager, so it can't update some other manager if the RecyclerView's manager has been replaced. A test should run the recalculation twice and check that the result is the same both times and that the stored base still equals the configured count. It should also check that an external setSpanCount call changes that base.